The home-dialog and search tests do more than check the screens. Besides the dialog flows and search error handling, they assert live behaviour: an edit to StartDialog updates the open dialog in place, a new App/topicon opens no second custom dialog, and a destroyed home or search screen stops following database changes. To support this, the shared helper has to keep activity controllers in static fields. The tests should go back to covering only the dialog flows and the search results. The helper should simply start the home screen and return it, with no shared state left between tests.

In HomeDialogsTest, the StartDialog case counts distinct shown dialogs through a private dialogs() helper that reads ShadowDialog.getShownDialogs(). It changes StartDialog/DIALOG_TEXT and expects the same count and the text "Hello" in mStartDialogText. After cancelling, it destroys App.homeController, changes the text to "Closed" and expects nothing new to appear. The custom-dialog case keeps the home activity, grabs the top icon drawable, points App/topicon at stubs/img/dialog.png and waits for the drawable to change. Then it asserts that the latest dialog is still the same one. SearchTest does the same kind of thing: it destroys a static controller, changes App/topicon and App/ErrorMessage, and expects the error text to stay "Sorry".

Each of these checks needs test-side plumbing. App.homeController and SearchTest.controller are static fields that outlive the test that set them. They also depend on timing, because waitFor polls until an image load finishes. I think this listener-lifecycle coverage is better dropped than kept half-reliable. The simpler alternative would be to keep the controllers but null them out in a teardown. That still leaves the timing-dependent icon wait, and it keeps tests tied to how listeners get detached. So I'm removing the live-update assertions and the plumbing together.

This touches several places. App.home() goes back to Robolectric.buildActivity(MainActivity.class).setup().get(), and the homeController field and its ActivityController import go away. SearchTest's helper builds SearchActivity inline in the same way, drops the static controller, and loses the ActivityController and File imports. In HomeDialogsTest, the second App.home() result no longer needs to be kept for the custom-dialog case. The Drawable and ImageView imports and dialogs() go as well. Whether the home variable is still used elsewhere in that test needs a look, so I don't leave an unused assignment behind.

What stays pinned down is behaviour the user sees directly. In the StartDialog case, mStartDialogOpen stays GONE, and cancelling closes the dialog. In the custom-dialog case, the open-link button is INVISIBLE under that remote config, and cancel closes it. The search error toast and the exact request list also stay. The report assertions on version, date and time are untouched.